On the main screen the content frame that hosts each tab has no height, so a tab's page is never laid out by itself. The tab walk and the tools tab test only pass by measuring and laying out views by hand. Tab pages should lay out normally, and the tests should stop hiding this.

Right now the walk takes each tab's fragment from R.id.content and calls requireView(). It then forces a measure of 1080 by 1920 with EXACTLY specs and a layout at those bounds before printing. The comment there names the cause: activity_main gives the content frame no height. ToolsTabTest does the same thing to the RecyclerView before it calls findViewHolderForAdapterPosition(1). Without a layout pass that call probably returns null, so the test would not reach the click. Forcing layout in tests covers up what is likely a real fault: on a device the tab area would have no height to fill.

So I want to fix the frame's height in activity_main rather than keep sizing views by hand. Once the frame has a real height, the walk can print tab.requireView() as it is. ToolsTabTest then drops its measure and layout calls and its now unused View import. That test is the check that matters. After the activity is set up, the grid must have laid out by itself so the view holder at position 1 exists and shows "法规检索". If it comes back null, the layout is still wrong.